In the system messages list, tapping a message and then tapping another before the first details request returns can mark the wrong message as read. The message the user actually tapped should be the one shown as read once its details load. Otherwise read status in the list is unreliable.

intoDetails sends systemsMsgDetails with the message id and device id. In the success callback it calls setStatus(1) on the messbean field, then refreshes the whole adapter. That field is probably reassigned on every item tap. The callback reads it only when the response arrives, so if the user taps a second item first, the later item is marked read and the one actually fetched stays unread. Passing the bean in as a parameter would also work, but callers would have to change. Copying messbean into a final local at the start of intoDetails, and having the callback use that local, keeps the signature unchanged.

Edge cases: two quick taps on different items, and responses that arrive out of order. Each item should end up marked read only when its own request succeeds. I should check where messbean is assigned, and whether the rest of the callback (the intent extras for MessDetailsAct) also reads the field and needs the same local. A test should tap item A and then item B before A's response arrives, deliver A's success, and check that A's status is 1 and B's is unchanged.